When preparing a single book's details fails with an exception, prepareSingletonBook reports success, so callers carry on as if chapters were loaded. A failure should report false, the same as the "nothing to load" cases, so callers can fall back correctly.

Right now prepareSingletonBook returns false when the book has no id or no local chapters, and true once chapters load. But its catch block, after logging the exception through BundleUtils.logError when BaseApplication.isAdsEnabled is set, also returns true. So a thrown exception looks like a successful load, and callers probably go on to use chapter state that was never filled in. The doc comment even states this true-on-exception behaviour, which seems like an oversight rather than a deliberate choice.

The simplest fix is to return false from the catch and update the comment to match. An exception then means "not prepared", the same as the other failure paths. I'll keep the logging and its condition as they are. I still need to check callers to confirm that none relies on true after an exception. A test should force an exception during preparation and assert that the method returns false. The normal load should still return true, and a missing id or missing chapters should still return false.